The Realm manager's API is hard to read and inconsistent, and its callers show it. Looking up a stored server domain goes through a static helper in some places and an instance lookup under a different name in others. The message lookup that returns a Task has a name that does not say it is asynchronous. Several realm, query and contact-search calls go through single-letter methods whose meaning is unclear. The wanted outcome is one consistent, self-describing way to reach these operations. Behaviour must not change: callers should be easier to read and follow one pattern.

Today this manager reaches Realm in three ways. In its constructor and in push-token registration it calls the static RealmManager.getServerDomain(account) and treats a null result as "no stored domain". In three other places it calls getOrCreateMessage(id) on the per-account instance and chains addOnCompleteListener on this.executor. Other callers use RealmManager.getInstance().findServerDomain for the same lookup, and some go through single-letter methods such as x(...).q(...), m().c().m(), and d().m().a(...).g(). The problem is not wrong results but an API where one lookup has two spellings and many names say nothing.

I want one entry point. getServerDomain becomes an instance method reached through RealmManager.getInstance(), and findServerDomain is folded into it, so every caller, this class, BaseCallFragment, BaseProfileFragment, ConnectWork and FriendPushNotifier, writes the lookup the same way. Keeping the static helper as a thin wrapper would be less churn, but then two ways would remain and the confusion would stay. The message lookup becomes getOrCreateMessageAsync, because it returns a Task and callers should see that before they call getResult. The unclear realm and query methods get descriptive names: getUsers, getRooms, where, equalTo, findFirst, searchContacts and closeRealm.

The edge cases are about keeping behaviour unchanged. A null domain must still leave currentUserId at -1 and sdkParams null in the constructor, so initialize fetches the parameters, and must still skip registerPushToken. FriendPushNotifier must still fall back to "default" when the lookup returns null. The async listeners must keep running on this.executor, with the same handling of task results. The RealmManager.shared() call before the push-token lookup is left as it is.

Other callers of the old names, beyond the files I am touching, still need a look so the build stays clean. A test should pin down that the instance getServerDomain returns the same domain the old static and find methods returned, null included, and that getOrCreateMessageAsync creates a missing message once and returns the existing one after that.